The versioned type names `DataTable2` and `AppContext3` leak into code all over the project, including the `ValueBinding` constructors. I want them replaced by plain, stable names so callers stop depending on version-numbered types, and later revisions don't force the same edit everywhere again.

Both `ValueBinding` constructors take the grid or list table as a `DataTable2`. One takes a scale, a grid table and an `IndexMap<GridCell>`; the other takes a list table and an `IndexMap<IndexedValues>`. The same type shows up in `ExportDialog`, `DataTableModel`, `SampleBinner`, `CsvExportJob`, `FileLoader`, `ResultCacheBuilder`, `SequenceJob` and `MergeSorter`. All of those files except `DataTableModel` also reach the context through `AppContext3`.

The rename has to be done as one sweep. Once the table type becomes `SourceTable` and the context becomes `AppContext`, `getDataSource().getTable()` will probably return `SourceTable`, so any signature still naming `DataTable2` stops compiling. Here I only retype the two parameters. The constructor bodies and the `gridValues`/`listValues` fields stay as they are.

I'm renaming rather than adding a subclass or alias, because a leftover alias would keep the old name alive. Anything else that builds a `ValueBinding` still needs checking so it passes the renamed type. The build compiling is the main test. A binding built from a loaded table should give the same values as before.